The settings objects are read through a different accessor per type: get() for numbers and flags, getText() for strings, getKey() and getBaseUrl() for others. This makes callers inconsistent and hard to follow. Every typed setting should be read the same way, by one common value accessor. Callers should move to it.

In FileConflictDialog the timeout setting is read twice with fileExistsDialogTimeOut.get(). Once is in the constructor, to seed remaining and the formatted total. Once is in setVisible, where a zero timeout hides the dialog and returns. The default action is already read with getValue(). The other setting types are being brought to a single getValue() as well, so this file only needs to switch to fileExistsDialogTimeOut.getValue(). The behaviour stays the same: zero still hides the dialog at once, and a positive value still starts the countdown.

I keep this dialog a straight rename and don't restructure it, because the logic isn't what changes. Callers that need a different shape use a named accessor instead, such as getColor() or getHexValue() for the background colour and getValueName() for enum settings. The timeout is plain int, so getValue() fits. A test should check two cases: a zero timeout keeps the dialog hidden, and a positive timeout shows the full countdown text.